The install helper has confusing names. The flag that records a pending download request is spelled `wantTodown`, which reads like a typo. The string passed into the public `start` and `cancel` entry points is called `launchFromQQFunction`, but it is really the engine request handed to `Utils.invokeEngineExpressOnUiThread`. Anyone reading or extending the download-and-install flow is misled about what these values mean. The names should say what the values are, and behaviour should stay the same.

Today `InstallUtils` keeps a static boolean, `wantTodown`. `start` sets it to true after storing the response and reading `url` from the request params. `realStart` returns early unless the URL is non-empty and the flag is set, then clears the flag before building the `DownloadInstaller`. `onResume` checks the flag and the unknown-sources permission before calling `realStart`. The flag's meaning is "a download has been requested and not yet begun", and `wantToDownload` says that plainly. The parameter `launchFromQQFunction` is only ever forwarded to `Utils.invokeEngineExpressOnUiThread`, which parses it into the `request`/`response` pair. So `engineRequestString` describes it; the current name probably refers to some unrelated call site.

This is a pure rename. The field is private and the parameters are local, so callers that pass positional strings to `start` and `cancel` are unaffected. I keep the method names and the static state layout as they are, and I don't restructure the permission flow, since that would mix behaviour changes into a naming cleanup. The same misleading parameter name appears in `ClipboardUtils.readFromClipboard` and `writeToClipboard`, so I rename it there too for consistency. Other helpers that call `invokeEngineExpressOnUiThread` probably need a look as well. A test should confirm that a request with a URL still triggers exactly one download when permission is granted, and that `onResume` does not start a second one once the flag has been cleared.